The client-side warhammer smash code, along with related stamina, stance and smash-combat code, is cluttered. Config values get explicit boxed casts and unboxing calls. Packet sends pass an empty trailing payload array that the send method does not need. A comment points at a hard-coded line number that will go stale. None of this changes behaviour, but it makes the code harder to read and to maintain. I want these call sites tidied into plain, idiomatic form, with identical runtime behaviour.

Right now the smash start path reads WARHAMMER_SMASH_COOLDOWN_TICKS with a cast to Integer and an explicit intValue(). Every PacketDistributor.sendToServer call, for WarhammerSmashAnimationPayload on start and both cancel paths and WarhammerSmashImpactPayload on impact, also passes a freshly allocated empty CustomPacketPayload array. The same patterns show up in ClientStaminaState, StanceManager and WarhammerCombat, where Double config values are cast and then unboxed. Nothing is broken. The trailing array fills the varargs slot that Java would fill implicitly, and the casts repeat types the config values probably already carry.

My plan is to drop the casts and let auto-unboxing do the work. The cooldown value can go straight into LongswordWeapons.addWarhammerCooldown, and the Double values can use floatValue() directly or unbox in arithmetic. The extra array arguments go away. I'd rather do this than add typed helper getters to CombatConfig, because that would be a second layer over config values that are already typed. The key assumption is that the config values really are typed as Integer and Double. If one isn't, the cast removal won't compile, so I'll see it right away.

Because of auto-unboxing, a null config value would still throw. That matches what happens today, so behaviour is unchanged. In WarhammerCombat, the comment that refers to "line 203" should instead describe the horizontal distance check, so it stays accurate when lines move. There are no new behaviours to test. I'll check that the project builds and that a smash still applies its cooldown, sends start, impact and cancel packets, and deals the same falloff damage.